The traced wrapper around call-received events is built on the CAP-specific CallReceivedEvent20 type, so it does not fit call center call handling. It should instead behave as a call center call event, so that code consuming call center events can accept it with tracing still in place.

Right now CallReceivedEventWrapper extends CallReceivedEvent20 from the events.cap package. Its only job is to hang TraceLogAspect hooks around construction through a static JoinPoint.StaticPart, and its class comment says all event state comes from the CallReceivedEvent20 constructor. The need is for the wrapper to be a call center event, so I am switching its superclass to CallCenterCallEvent from the callevents package and swapping the import. Keeping a separate wrapper subclass and changing only its parent leaves the tracing intact and avoids copying those hooks into a second class.

Other parts still need a look. The constructor probably calls super with a Document, and I have to confirm CallCenterCallEvent offers a matching constructor. The static join-point setup may refer to the old parent type, and the class comment that names CallReceivedEvent20 goes stale. Code that casts the wrapper to CallReceivedEvent20 or reads its fields will break and must be found. A test should build the wrapper from a sample Document, check that it is a CallCenterCallEvent with its fields filled in, and check that the trace hooks still fire.